Several Android API calls in the app pass bare integers where the framework defines named constants, such as a typeface style of 1 and Base64 flags of 0. Readers have to rely on comments or memory to know what these mean. The calls should say what they mean directly, with no change in behavior.

In PrepayRecyclerAdapter's view holder, once the additional messages are bound, the code makes additionalMessage bold by calling Typeface.create(Typeface.DEFAULT, 1). A comment sits above it only to explain that style 1 is bold. Passing Typeface.BOLD makes that comment unnecessary, so I drop it. Typeface.BOLD has the value 1, so the rendered text does not change. The null check on additionalMessage and the bindText calls stay as they are.

The same cleanup covers the Base64 calls in ServerAction's PDF decode and FormViewHolder's encoding, which move from 0 to Base64.DEFAULT, also 0. Other literal flags in the project probably need the same treatment, and I'll look for them. Every replacement keeps the same value, so nothing needs new tests. At most, an existing test or a manual check should confirm the message is still bold and the encoded and decoded bytes are unchanged.